The GroupSession accessor for join-request handling is called getRankManagerInterface, but it returns a RequestCallManager that manages pending requests, accepting, rejecting and kicking. The name misleads every caller and reviewer. It should be named after what it returns, with behaviour unchanged.

Every caller that reaches the pending-request list goes through getRankManagerInterface. That includes the participant list presenter, GroupSessionHandler's notification count and listener registration, the request popup, the participant count view, the requesting fragment and the adapter's accept, reject and kick actions. In GroupSessionImpl the method just returns rankManager(), typed as RequestCallManager. Whatever that name once meant, "rank manager" no longer describes the API callers use. I'm renaming the interface method to getRequestCallManager and leaving the implementation's body alone. I'm not keeping a deprecated alias, because every caller can move in one go and two names for one thing would keep the confusion alive.

Since this is an interface change, every implementation and call site has to follow, including the tests. In this engine test, the check that erin's request lands in the pending list, and not among the participants when auto-accept is "0", now goes through the new accessor. The CallScreen test reads the pending cid the same way. These tests should keep asserting the same behaviour, and nothing else should change.